The Pro intro sheet never offers the free trial: the trial button is always hidden, even for users who have never started one. The sheet also ignores any running promotion from the stored announcement config, so sales go unmentioned. The sheet should show the trial button until a trial has been started, hide it once one starts, and show the active promotion's title as a label, hidden when there is none.

Right now the sheet's setup sets `binding.proFreeTry` to GONE unconditionally and never touches `tvPromotion`. The price cards switch on `useAlipay`, but nothing looks at trial state or announcements. I want visibility of the trial button to follow `VipManager.hasTrialStarted()`. Its click handler calls `VipManager.startTrial()`, hides the button and calls `refreshPriceUi()` so the cards reflect the new state. I leave the trial's rules inside `VipManager` rather than duplicating any of them in the dialog. For the promotion, I read the current one from `DatasUtil` (a helper there probably needs to pick the active "promotion" announcement whose dates cover today). I set `tvPromotion` to its title, or to an empty string and GONE when there is none, so a stale label never lingers.

Edge cases: an empty or missing announcement config must yield no promotion rather than crash. A second sheet opened after the trial starts must keep the button hidden. The test should open the sheet with a dated active promotion and check the label's visibility and text. It should check that the trial button is visible with its string, tap it, and confirm the trial started, the button is gone and `isVip()` is still false. Finally it should clear the config, build a fresh dialog, and expect both views to be GONE.